When the pregnancy-odds screen, or the night-measurement screen that feeds it, is paused and resumed (for example after leaving it for another screen and coming back), a single menstrual temperature reading can be handled more than once. The result is duplicate temperature records and skewed history and charts. Each reading should be shown, stored exactly once and charted no matter how often the screens were paused and resumed. The tests should also check this, because today they never pause a screen.

The P4 test opens PregnantOddsActivity, sends one ACTION_MENSE_TEMPGET_SUCCESS broadcast carrying 36.42f, idles the main looper and checks that the value is shown, stored and charted. The P6 test opens SlideOddsActivity from the circlered view, links a simulated thermometer, sends an indication and checks that "36.94" appears in temp_1 on the odds screen. Neither test pauses a screen. So if the receivers are probably registered on every resume without being paired with an unregister, the duplicate registration never shows up. After a real pause and resume, one broadcast probably reaches two receivers and writes two rows to the menses temperature table.

I want the tests to reproduce the real lifecycle rather than inspect receiver bookkeeping. In P4 I pause and resume the odds screen before the broadcast. In P6 I pause and resume the night screen, because it is the one forwarding readings. Then I assert that MensesTempDao holds exactly one row after the indication. The same treatment goes to the home, link and child-protect screens, which share the pattern.

The fix itself belongs in the activities: registration and unregistration have to be balanced across the lifecycle. That raises an edge case. A screen that finishes in onCreate is destroyed without ever being resumed, so teardown must not fail when nothing was registered. The home-screen test covers that case. In this file the tests should pin the stored count at one, and the displayed and charted values should stay as they are today.